In ClockType3Wallpaper, the clock background's drawn position is computed twice. It goes once into originX/originY and again inline in an if/else that sets the matrix translation. If someone edits one copy and not the other, the bitmap and whatever is laid out from the origin can drift apart. The wanted outcome is that the drawing position comes from a single definition.

Right now the bmpClockBg block works out originX and originY. When x and y are both -1 the bitmap is centred on the screen, and otherwise the origin is x and y as floats. Right after that, an if/else repeats the same condition and arithmetic just to call matrix.setTranslate. The two copies agree today, but nothing keeps them in step. The fix is to translate the matrix by originX and originY directly. I'm not adding a helper, because the values already exist in the block.

Behaviour has to stay the same. Only the case where both x and y are -1 means centred; if just one is -1, it is still taken literally. The same duplication appears in ClockType3WallpaperPreview, the thumbnail drawing in MyWallpaperService and the WatchFaceUtils preview, so those get the same treatment. A test should check the matrix translation for centred and explicit coordinates, including the case where only one of them is -1.